ImageUtils.qualityCompress crashes with a NullPointerException when the input file cannot be decoded as an image, for example when it is missing, corrupt or not an image. It can also leave the output file stream open if writing fails. It should skip undecodable input quietly and always release the output file.

Right now qualityCompress passes the result of BitmapFactory.decodeFile straight to bitmap.compress. decodeFile returns null when it cannot decode the path, so a bad or missing input file causes a NullPointerException. Since the method returns void and does not signal failure, the lightest fix is to return early when the bitmap is null and write nothing. That matches how the method already handles IO trouble inside its try block, although the catch part still needs a look to confirm it.

The second problem is the FileOutputStream. It is opened inside a plain try and closed only on the success path, so if write or flush throws, the stream leaks. Moving its creation into a try-with-resources header closes it in every case. The explicit out.close() that remains becomes redundant but harmless. A test should pass a non-image file and check that nothing throws and no output is created. It should also check that a valid image still produces a JPEG at outImg.